The settings view binding finds each of its required child views through `a_2.a` from the `y4` package. That helper's name tells a reader nothing, and it is out of line with other bindings in the app that are being moved onto the standard AndroidX view binding lookup. I want this binding to use the standard child-view lookup, so all bindings share one well-known helper that is easy to read and maintain. Its behaviour must not change. Every view stays required, lookups still stop at the first missing ID, and the error message still reports that ID.

Right now `SettingsBinding2.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result for all but the toggle row, and breaks out on null so the failure path can report that ID. The views are the progress button, title, subtitle and footer texts, the row layout, the nested toggle row, and the toggle switch. The switch is deliberately looked up from the outer root, not the nested row. The only problem is the helper itself. `a_2.a` has an unclear name, and the sibling bindings I'm converting (`QuaviNorBinding`, `ImageProgressBinding`, `ListScreenBinding`) are all moving to `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `y4.a_2` and swap each call. I'll keep the explicit casts rather than lean on the generic return type. That keeps the change mechanical and each line easy to compare. Control flow, the order of lookups and the early-exit structure all stay as they are. The comment about looking up the switch from the root still holds, because I keep passing `rootView`. I'm assuming `a_2.a` is a plain child-by-ID search that returns null on a miss, the same contract as `findChildViewById`. I should confirm that before relying on it, in case it does anything extra. I also need to check that the viewbinding artifact is already a dependency of this module. If no other code uses `y4.a_2`, it can probably be removed later.

For tests, a test should inflate the full layout and assert that every field is non-null and that the toggle switch is found from the root. A second test should drop one view, for example the footer text, and assert that bind throws with a message naming that view's ID. That confirms lookups still stop at the first miss.